Every hand-written data binding class copies the same dirty-flag handling: a public mDirtyFlags field, a synchronized executeBindings that reads and clears it, hasPendingBindings, invalidateAll and an onFieldChange that returns false. These copies drift apart and invite mistakes. The pending-binding bookkeeping should live in one shared place, and each binding should only say how to apply its views for a given set of dirty flags.

Right now CommentBindBinding2 keeps its own public mDirtyFlags. executeBindings snapshots and clears it under the object lock, then sets commentText when bits 0x3 are set. invalidateAll writes 0x2 and calls requestRebind, hasPendingBindings checks the flags for non-zero, and onFieldChange returns false. The same boilerplate repeats in ItemListTextBinding2, the timetable and vacancy fragments, HelpMenuLoginUserBinding and FragmentTimetableInfoBinding2, and only a few things differ between them. One is the "invalidate all" value (1, 2, 0x2000). Another is the starting value: some start at -1L and others at zero. The last is whether onFieldChange marks LiveData slots.

I'll add a common base that owns the flags and the locking. It takes the invalidate-all value from its constructor, so CommentBindBinding passes 0x2L. Each subclass then only overrides bind(long flags). Here that means dropping the field and the four overrides and keeping the 0x3 test unchanged. I still need to check that the base keeps two behaviors. First, it must clear the flags before bind runs. Second, it must give FragmentTimetableInfoBinding2 a way to mark per-slot bits for LiveData changes, because that class's own onFieldChange goes away. Tests should check four things: invalidateAll makes hasPendingBindings true, executing bindings clears it, the comment text gets set after invalidation, and the starting state matches what each binding had before.